In the screens test class, two web-page tests each build the same tab arguments by hand: a tab with category "7", serialized into a bundle under "data". The copies make the tests noisier and can drift apart if the argument format changes. Tab-screen arguments should be built in one shared place so each test only states which category it wants.

Right now both `webPagesShowTitlesAndImagesAndATapOpensThePage` and `webPagesDropAnAnswerArrivingAfterTheScreenClosed` create an `AppTab`, call `setCatId("7")`, make a `Bundle`, and `putSerializable("data", tab)`. In the first test the bundle goes to `open(new WebPagesListingScreen(), b)`. In the second it goes to `pages.setArguments(b)` before the fragment is added and popped. The contract that a tab screen reads its `AppTab` from the "data" key is spelled out twice, in the middle of tests that care about other things. I'll add a small private static helper next to the existing bundle-building helper, document what it returns, and have it take the category id, since that is the only part that varies. The key and the type stay the same, so the screens see exactly the arguments they saw before.

I prefer a plain helper that returns a fresh `Bundle` to a shared field. The second test hands its bundle to a fragment that is then torn down, and a fresh bundle per call keeps the tests independent. No production code changes. The existing assertions keep pinning the behaviour: six rows appear for category "7", and a late answer after the screen closes is dropped. No new test is needed, because this only restructures how the tests set up their arguments.